The card adapter identifies every card type by a bare number: the item-type registrations in its constructor, the switch in `convert`, the subclass adapter, and the helper utilities that create cards. Nothing ties 9 to the account card or 45 to the three-day card except comments, and several cases have no comment at all. Adding or moving a card means hunting for matching magic numbers across files. Every card type should be referred to by a readable, shared name so the code explains itself and a producer cannot drift from the adapter. Behaviour must not change.

Right now `CardAdapter` registers the shared `schedule_item_card_common` layout for a long list of integer view types, from -1 through 101, and `convert` switches on `helper.getItemViewType()` with cases written as `(int) 0`, `(int) 3` and so on. The only hint about what each number means is a trailing Chinese comment, and some cases, such as 3, 2, 31 and 101, have none. The same numbers also appear in `CalendarCardUtil`, `CardUtils` and `MyCardAdapter`, both in `setViewType` calls and in the subclass switch. A card's identity is really a contract among these places, yet it only shows up as duplicated literals.

I want to give each type a name in one place and have every producer and consumer use it. The natural home is `CardInfo`, since it is the item type that carries the view type. That means named integer constants such as `CARD_TOOLS`, `CARD_ACCOUNT`, `CARD_ThreeDays` and `CARD_ADVERT_THRID`. I still need to check whether `CardInfo` already defines some of these and add any that are missing. They have to be `static final int` compile-time constants, because they are used as `case` labels. That rules out an enum or a lookup map. Either would mean reworking `getItemType`, which the quick-adapter base class expects as an int, and would go beyond a rename. I will keep the existing odd spellings (`BRITHDAY`, `Peroid`, `THRID`) so the constant names line up with the `init*` methods they dispatch to. I am not fixing names in this change.

The values are the real risk. Each constant must equal the literal it replaces exactly. A slip would silently send a card to the wrong binder or leave it with only its inflated layout. The gaps matter too: there is nothing at 18, 19, 21–29, 35, 36 or 44. 50, 51 and 60 are registered but have no case in `convert`, and 6 is registered but never dispatched. The "remember" card, the two shift cards and the course card still need constants even though nothing binds them here. -1, the bottom card, is registered in the base class but handled only in `MyCardAdapter`. The `(int)` casts on the old labels did nothing and go away.

There is one behavioural detail I will not touch: the last case, for 100, has no `break` and falls into `default`. Since `default` only breaks, the outcome is the same. Reordering or restructuring the switch is out of scope.

The other sites must move in step, or the naming gains little. `CalendarCardUtil`'s loaders (account, note, zodiac, weather, astro, shengxiao, movie, news, daily English, Huang Daxian, holiday, three days) switch to the constants. So do `CardUtils` for the bottom card and the two subclass-only types, 54 and 55. Those become `CARD_erge_video` and `CARD_MingLi_CeShi`, registered in `MyCardAdapter`'s constructor, and its switch is rewritten the same way. Other callers of `setViewType` with literals probably exist elsewhere in the project and should get a search.

A test should pin every constant to its former numeric value, so the mapping cannot drift later. It should also check, for a representative set of types, that the adapter resolves each to `schedule_item_card_common` and that `convert` reaches the expected `init*` method. Covering the bottom card and 54/55 in the subclass matters most, because those are the types split across two classes.